The lazy singleton accessor in CustomerServiceClient can leave its lock held forever: when a second caller finds the instance already created, it returns without releasing the lock. Any later caller that reaches the locked path then hangs. The instance should also be published safely across threads.

Right now the accessor does an unlocked null check, then calls uniqLock_.lock(), re-checks uniqInstance, and creates the client. The trouble is the inner early return. If two threads both miss on the fast path, the second one to get the lock sees a non-null instance and returns while still holding uniqLock_. Since ReentrantLock is owned per thread, any other thread that later reaches lock() blocks for good. The same leak happens if the constructor throws. Also, uniqInstance is not volatile, so the unlocked fast-path read is not guaranteed to see a fully constructed object.

I'll keep the double-checked pattern the comment describes and wrap the locked region in try/finally. That way unlock runs on the early return, on the normal path and if construction fails. I'll also make the field volatile so the fast path is valid. Swapping to a holder class or synchronized would work too, but it departs from the pattern the other clients probably share. A test should run many threads calling the accessor at the same time and assert that they all return the same instance and none of them blocks.